The dialog interface `DialogAction` is imported from several packages (`callbacks`, `dialogs`, `listeners`, `dialog`), and `DialogHelper` is reached through the bare `support` package. Call sites pass differently named arguments for the same thing. This screen should use the single shared `DialogAction` and `DialogHelper`, so dialog code reads the same everywhere and no longer depends on the scattered duplicates.

Right now this forgot-password screen imports `DialogAction` from `callbacks` and `DialogHelper` from `support`. It calls `showDialog` with `context =` and `actionCallback =`, and gets the validator through `InputValidator.instance`. Other screens use the same helper through different imports and argument names. `ChangePasswordActivity`, `ResetPasswordActivity`, `BaseActivity` and `JalvedorActivity` all move to `app.dialog.base.DialogAction` and `app.support.DialogHelper`. So I point this file at those too, and rename the named arguments to `activity` and `action` to match that helper's signature. Positional calls would avoid the names, but named arguments are what the other call sites use, and they keep the optional parameters clear. `InputValidator` is used as the object itself, not through `.instance`. That probably means it is, or is becoming, a Kotlin object; I still need to confirm that.

The two cases I care about are the null-state branch, which must still show a generic message, and the result dialog, whose `onAction` must still call `finish()`. I should check that the shared interface's method is named `onAction`. A test should pin down that a null state still shows a dialog, and that confirming the result dialog closes the activity.